The update check's API address lives in an unclear static field on a class in the com.bumptech.glide package. Login writes it and the updater and the settings test read it. It belongs with the other app configuration, so it should be findable and readable there, with the update check's behaviour unchanged.

Right now the login handler appends "/api" to the upgrade URL and stores the result in g_2.b. Updater.check requests g_2.b, and SettingTest points g_2.b at the test backend before clicking update. The name says nothing about what it holds, and it sits in a package that has nothing to do with app settings. AppConfig already holds upgradeUrl and the other login-derived state, so the natural home is a documented static field there, upgradeApi. I'm not keeping g_2 as an alias, because two names for one value invite drift. The same g_2 class also provides the view lookup helper l, which LoginActivity and DetailClickListener use. I'm moving those calls to ViewBindings.findChildViewById, which makes the explicit casts unnecessary. Other users of g_2 still need a look before anything else about it changes.

The new field has no initial value, the same as I assume the old one had. Before login it is null. The test therefore has to set it explicitly, which it already does, and it only needs the new name plus an import of config.AppConfig. The test should keep pinning that clicking update first shows the update_check toast and then shows update_new with the served version "2.0". That proves the updater reads the address the test put into AppConfig.